When copying from one stream to another fails partway with a read or write error, the helper only logs a warning and returns normally. Callers believe the copy succeeded and may keep a truncated file. The failure should reach the caller, and both streams should still be closed.

Right now the copy loop sits in a try whose catch of Exception logs "Unable to copy stream." through _logger and then falls through. The in.close() and out.close() calls after it run either way. So a failure halfway through looks exactly like success to the caller. That is the bug: the error is swallowed, not reported.

I want to keep the warning log and add a rethrow of e in the catch. Once the catch rethrows, the plain close calls after it would be skipped, so they move into a finally block. That keeps both streams closed whether the copy finishes or fails. Rethrowing e directly, rather than wrapping it, keeps the original exception type. The method probably already declares IOException, since the first in.read runs outside the try. Precise rethrow should then compile without widening the throws clause, but I need to confirm that against the signature. The comment above the loop also needs updating to say errors are rethrown.

A test should use an input or output stream that throws partway through the copy. It should check that the same exception reaches the caller and that both streams were closed. A second test should confirm that a normal copy still writes every byte and closes both streams.